In a private conversation, a voice message whose extra data carries tips (for example "She wants to chat") shows up as a plain voice row today. The tips text never appears, and the recipient cannot respond to it directly. The row should show the tips with an accept action. Tapping accept should send one automatic greeting reply into the chat, and the accept action should then go away. This gives users a quick way to answer voice reminders.

Right now ConversationAdapter maps every BaseVoiceMessageBean to TYPE_VOICE, and VoiceItemProvider renders it. The bean's extra field is never looked at, so a reminder with a tips payload looks the same as any other voice note. That is the gap. The tips live in the JSON extra, so the item type has to depend on whether that payload holds non-empty tips.

I'd rather not pile the remind UI into VoiceItemProvider with visibility toggles. Instead I'll add a separate VoiceRemindProvider and a new item type constant, TYPE_VOICE_REMIND = 5, which I believe is free among the existing types but still needs a check. The provider gets a static parseTips(extra) helper, and getViewType uses it to choose between the two types. Any voice message with missing, blank or malformed extra must fall back to TYPE_VOICE. That means parseTips has to return an empty string, never null, and never throw. The auto-reply text probably comes from ConfigManager, which is why the test loads the config first. The adapter also needs a getTagId accessor for the reply path. No route passes a tag yet, so it stays 0. The layout needs tv_content and tv_accept views.

A test in ConversationScreensTest should deliver a voice message with tips from friend. It should assert that the row renders as "3''", shows the tips in tv_content and has a visible tv_accept. After tapping accept, exactly one outgoing greeting should follow, either of the two configured phrases, and tv_accept should be GONE. That pins down "once": accepting must send exactly one reply and hide the accept action.